ActionHandler, the shared one-argument callback behind the active-devices logout confirmation, the send-OTP click log and the tab switcher's deleted-tabs message, still depends on the unclear packages functions, internal and stdlib for its function interface, null-check helper and unit result. Sibling callbacks in the project now use the standard Kotlin runtime types. ActionHandler should match them and implement the real Kotlin Function1. Its null checks should test the actual argument and report the parameter name, so a null state or builder fails clearly before any work is done.

Today ActionHandler implements functions.Function1. It calls internal.Intrinsics.checkNotNullParameter and returns stdlib.Unit.INSTANCE. Each branch casts its argument. It then calls checkNotNullParameter with the name string first and the object second, as in ("$this$updateState", current), ("$this$initLogForClick", initLogForClick) and ("deletedTabs", deletedTabs). Other callbacks in the project, such as LogOrStateUpdater, StateUpdater, BookmarkLogUpdater and LogInitLambda, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If ActionHandler stays on the old types, callers that expect a Kotlin Function1 cannot take it. It would also keep two parallel sets of runtime helpers.

The fix is to switch the three imports to the Kotlin runtime. The real Intrinsics.checkNotNullParameter takes the value first and the parameter name second, so I also have to swap the argument order at every call site. Otherwise the check would be handed the literal name string, which is never null. In the deleted-tabs branch, for example, the comment promises a throw on null before showDeletedTabsMessage runs, and that only holds once the object is the first argument. I could keep the old helper and change only the interface. That would leave this class mismatched with its siblings, so I am changing all three together.

The branch bodies stay as they are. That covers the copy$default call with mask 239 for the logout confirmation, the click-log fields, and the call to showDeletedTabsMessage. Returning Unit.INSTANCE from the log and tab branches keeps the same result, now from the standard type. I still need to check that nothing else in the project imports the old functions, internal or stdlib types for ActionHandler's sake, and that every place ActionHandler is passed accepts a Kotlin Function1. A test should invoke each branch with a null argument and expect an exception that names "$this$updateState", "$this$initLogForClick" or "deletedTabs". It should also check that the non-null paths return the updated ActiveDevicesState or Unit.INSTANCE as before.